The posts screen in Avt_paylasimlar, along with several listeners that read posts, comments and FCM tokens, reaches into Firebase Realtime Database internals through short, unclear names such as `resultQuery.c.i()`, `snapshot.a.g`, `d.f.d.r.v.s` and `d.f.d.r.t.x0.o.a`. Nobody can tell what these calls do or check them against the library. The code should use the database library's own readable class, field and method names instead. Behaviour must stay exactly the same: the author-filtered posts query and how each snapshot becomes a Post.

The method builds an equality filter on `posts` ordered by `author/uid` by hand. It first rejects a query that already has a start or end bound. It then makes a start node: a string node for `userId`, or the empty node when `userId` is null. It checks that the node is a leaf or empty, copies the query params and sets the start value with a null name. It validates limit and endpoints, asserts the params are valid and wraps them in a new Query. The same sequence then runs for the end bound on a copy of those params. The old listener is removed, and the final `postsQuery` is built from `resultQuery`'s repo, path and order flag. In `onDataChange` each child is converted with `snapshot.a.g.getValue()`. The logic is sound. The problem is that every one of these references is an unreadable letter, so the code cannot be reviewed or kept in step with the library.

I want to map each reference to its real meaning in the database classes. `c` becomes `params`, and `i()`/`g()` become `hasStart()`/`hasEnd()`. `s` becomes `StringNode`, `g_2.j` becomes `EmptyNode.Empty()` and `n` becomes `Node`. `G()` becomes `isLeafNode()`. `o.a` becomes `Validation.validateNullableKey` and `x0.n.b` becomes `Utilities.hardAssert`. The type `l` in the instanceof check becomes `LongNode`. `j` becomes `QueryParams` with `copy()`, its fields become `indexStartValue`/`indexStartName`/`indexEndValue`/`indexEndName`, and `j()` becomes `isValid()`. `f`/`g` on the query become `validateLimit`/`validateQueryEndpoints`. The Query constructor arguments become `repo`, `path` and `orderByCalled`. For snapshots, `a.g` becomes `node.getNode()`.

The code itself suggests a shorter route: replace the whole block with a single `equalTo(userId)` call, which the exception messages naming `equalTo()` clearly imitate. I am not taking it here. I want this step to be a pure renaming with no behavioural change, so that each replaced name can be checked one-to-one against the old reference. Folding the block into the public API can be a separate step once the readable version exists. The exception messages stay as they are.

Edge cases to keep intact: with a null `userId`, both bounds use the empty node. The end-bound "multiple times" check runs on `newBounds`, which already carries the start bound, not on `resultQuery.params`. The assertion must still exclude `LongNode` specifically. A second call must still remove the previous `postsListener` from the previous `postsQuery` before replacing it. Whether fields like `params`, `repo`, `path`, `orderByCalled` and methods like `validateLimit` are reachable from the app's package still needs a look. They are probably not public.

The same patterns appear in other places, which should change together. `FcmTokenCompleteListener` uses `snapshot.b`, `q()`, `o.b`/`o.c` and `x(new l(...))`. These become `query`, `Path.getParent()`, `validatePathString`/`validateRootPathString` and `getChild(new Path(...))`. `PostAuthorNameListener`, `PostsLoadedListener` and `CommentAuthorNameListener` need the snapshot and query renames. `CommentsValueEventListener` also turns its `a(new q0(..., d()))` into `addEventRegistration(new ValueEventRegistration(..., getSpec()))`. Imports change accordingly, and any remaining uses elsewhere need a search.

A test should check several things. For a given uid, `postsQuery` returns only posts whose `author/uid` equals it. A null `userId` still builds without throwing. Calling the method twice leaves exactly one active listener. Each child converts into a Post with the same `text` as before. It should also check that a base query with a preset start or end bound still raises the same `IllegalArgumentException` messages.